Several shared custom views have been given clearer method names, and call sites still use the old ones, so the screens no longer build. In the tag search screen, update the calls on the title bar's right-side text, the label's stroke background and the status view so the screen compiles again. Behaviour should stay the same: the "more" action still opens, unselected labels keep their look, and loaded content still hides the status overlay.

The tag search screen talks to three shared widgets. In initEvents it sets the title bar's right text together with a click handler that calls onMoreClick. When it draws unselected labels it calls setShapeStyle(solidColor, corner, strokeColor). Both the data-loaded path and showContent call statusView.showSuccess(). Those widget methods are being renamed across the codebase. Other screens are moving over in the same sweep. The status view's showSuccess becomes hideStatus, showNetError becomes showNetworkStatus, and the empty variants become showEmptyState, except the one taking drawables, which becomes showStatusWithBackground. The title bar's right-text setter becomes setRightTextWithClick, and the label view's shape call becomes setStrokeBackgroundWithWidth. I am updating call sites rather than keeping aliases, because the sibling files are doing the same.

The one trap is argument order. setShapeStyle took solid, corner, stroke. The new setStrokeBackgroundWithWidth, going by its name, leads with the stroke colour, so I pass strokeColor, corner, solidColor. I still need to check its signature, because two int colours in the wrong order will compile and quietly swap fill and border. The selected-label branch uses setBackground directly and stays as it is. For testing, I want to confirm that unselected labels keep their fill and border colours, that tapping "more" still runs onMoreClick, and that after data loads or showContent runs the status overlay is hidden and the list is visible.